The view-creator models that screens build (WordingModel, ButtonModel, ButtonRowModel, AlertDialogModel, WebViewModel, TermsOfServiceModel and others) have settled on one naming scheme for their constructor parameters. A wording's text is now `words`, a button's label is `text` and its handler is `callback`, and child models are named with a `...Model` suffix. The terms-of-service screen still passes the old names, such as `title`, `onClick`, `popup` and `errorMessage`, so it no longer builds. Update the screen to the new parameter names. Its appearance, wording and tap behaviour must stay exactly as they are.

The terms-of-service screen builds a TermsOfServiceModel inside its content lambda and then hands it to viewCreator for rendering. Every argument is passed by name. Today those names are tosWebView and onLinkClicked for the web view, and buttonRow with primary and secondary for the button row. Each ButtonModel gets a title and an onClick. The popup gets body, primaryButtonTitle, secondaryButtonTitle, primaryButtonAction and secondaryButtonAction. The try-later button is termsOfServiceErrorButton, and the error text is errorMessage, using text and textAlignment. These names no longer match the model constructors. The same idea was being named differently on different screens: a button label was title on one screen and buttonTitle on another, and wording text was text on one screen and wording on another. The models now use one vocabulary, and every call site has to follow it.

I will rename the arguments at the call site instead of adding overloads or secondary constructors that accept the old names. Two parallel sets of names for the same parameter would invite ambiguity. They would also keep the inconsistency alive that the models were renamed to remove. Named arguments also help here. Any name I miss fails at compile time rather than quietly binding the wrong value.

The real risk is mapping a value to the wrong slot, not a compile error. In the alert dialog, the primary side has to become the confirm side, with popupConfirm and the "Read" analytics event. The secondary side becomes the dismiss side, with popupDismiss and setupModel.disagreeToTermsAndExitCallback. In the button row, agree stays on the primary button, along with the IO-dispatcher write and agreeToTermsCallback. Disagree stays on the secondary button. I will keep everything else as it is: the web view's link handler using TosLinkLoader, the TEXT_BUTTON type on the try-later button, and the centred alignment of the error wording. I will also leave the casing alone. The agree and disagree labels are uppercased with Locale.getDefault(), and try-later with Locale.ROOT. That mix stays, because this change is only about names.

Other screens use the same models, including the activation, phone permission, battery optimisation and SDK opt-in screens. Their call sites probably still need a look for the same renames, especially any that pass arguments by position, where a renamed or added parameter might shift meaning. A test should pin down the wiring, not the names. Tapping agree should record the "Agree" event and call agreeToTermsCallback. Disagree should record only its own event. Confirming the dialog should record "Read", and dismissing it should call the exit callback. Try-later should call tryAgainLaterCallback.